Every place that opens the "UserDetails" preferences passes a bare 0 as the mode. A reader cannot tell which mode that means. These calls should use the named private mode so the intent is clear and consistent across the app, with behaviour unchanged.

In this activity, onCreate reads "userId" from the "UserDetails" preferences to decide which comment delete links to show. onResume reads "hasLoggedOut" to decide whether to close the screen. Both calls pass a literal 0 as the mode. That value is private mode, so nothing about storage or access changes if I use the named constant instead. The point is readability and uniformity. I'll replace the literal rather than put the file name and mode behind a shared helper, because the other call sites follow the same pattern and a one-token swap keeps the change mechanical and easy to review.

This class probably already imports Context, since no import needs adding here. Several sibling activities and tasks do need the import. Each file needs checking so it compiles. Any remaining bare-0 call for "UserDetails" elsewhere should be swept as well. No test is really needed beyond a build. A quick check that the login and logout flows still read the same "userId" and "hasLoggedOut" values would confirm nothing changed.